The Robolectric tests each declare their own fake contacts provider. The copies return the same two people, Ann and Bob, with the same rows. ContactPickersTest has one, ContactsListFragmentTest has another named Contacts2 that also records the queried URIs, and the HTTP-based tests each carry their own stream-reading helper. This duplicated test plumbing drifts apart and makes new tests copy it again. I want one shared fake for the device's contacts that every test uses, so all of them see the same contacts.

ContactPickersTest defines a nested DeviceContactsProvider. It is a ContentProvider whose query builds a MatrixCursor from the projection, with rows 7L/"ann-key"/"Ann" and 9L/"bob-key"/"Bob". Its insert, delete, update and getType do nothing. ContactsListFragmentTest has a near-identical Contacts2 that also appends every queried Uri to a static list, which its waitForRows loop and its assertion on Contacts.CONTENT_URI depend on. The two only differ by that recording. That suggests a single class in the shared testing package, next to JsBridge, with the queried list made public so other packages can read it.

I'll use the recording variant as the shared one. It is a superset of the other, and ContactPickersTest keeps working because it never reads the list. The list is static, so it leaks across tests. Each test that asserts on it has to clear it before calling Robolectric.setupContentProvider, as ContactsListFragmentTest already does.

In ContactPickersTest the nested class goes away along with the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and I import the shared class instead. Other code that refers to DeviceContactsProvider by name, such as its setupContentProvider registration, probably keeps resolving to the same simple name, but I should check it. ContactsListFragmentTest switches from Contacts2 to the shared class. The HTTP tests replace their hand-rolled read loops with readAllBytes on the request body, decoded as UTF-8. No behaviour changes, so the existing assertions are the check: the pickers and list still show Ann and Bob, and the first query is for Contacts.CONTENT_URI.